The screenshot run for the preview screen only captures it straight after photos are handed in. No picture shows the slideshow actually playing: a theme chosen and its rendered frames cycling in the preview. The screenshots can also depend on which test ran first, because state from one test carries over into the next. I want a reproducible screenshot of the preview part-way through its first transition, taken after a theme is picked. Each screenshot should start from a clean app, so the images stay stable and can be compared from run to run.

Right now `previewWithImages` builds a list of three single-colour photo URIs inline, wraps them in an `ACTION_SEND_MULTIPLE` intent and passes it to `shoot`, which saves "preview-images". That only covers the moment the photos arrive. The playback path in `PreviewActivity` is never photographed. There, `showNextFrame` decodes each path from `ImageProgress` and reposts itself with a delay based on `secondsPerClip`, the transition count and the number of frames. The class also has no setup step, so the `VideoRepository` and `EditorSettings` singletons keep whatever the previous test left behind. The shared `Screens.repository()` helper now clears both, and pins the time zone to UTC, so a `@Before` that calls it gives every screenshot a fresh app.

For the new shot I keep the activity that `shoot` returns and pick the first theme through a `Screens.pickTheme` helper. I still need to check that this helper exists and takes a `PreviewActivity` and an index. Then I advance the main looper by 1900 ms, which should land inside the first transition, and draw "preview-frames". Driving the paused looper by a fixed duration is better than idling until nothing is left. The frame runnable keeps reposting itself, so idling to completion would either never end or land on an arbitrary frame. The 1900 ms figure depends on the default seconds per clip and on how many frames the renderer makes. If either of those changes, the shot drifts, so the comment should explain the timing.

I also move the URI and intent building into a static `images(int count)` helper, so other tests can hand in fewer photos without copying the loop. It indexes a three-entry colour array, so a count above three would fail, and that limit is worth keeping in mind. The test should pin down two things: the first screenshot is unchanged, and the second shows a rendered frame in the preview rather than an empty view.